Loading game images in the list adapters goes through a free-standing helper that takes the target view as its first argument. That reads awkwardly at every call site. I want image loading to be expressed as a call on the ImageView itself, so adapter code is shorter and consistent, with loading behaviour unchanged.

Right now RecentGameAdapter's first-card holder and NormalViewHolder both call loadGameImage(ivGameIcon, game.iconUrl, R.drawable.minigame_gl_placeholder_icon), and GameListAdapter does the same with ivGameCover and coverUrl. The view is just the receiver, so I'll turn the helper into an ImageView extension taking the URL and placeholder. Call sites then read ivGameIcon.loadGameImage(url, placeholder). I'm keeping the argument order and the placeholder drawable, and leaving bind's other work alone: the tint, the text colour and the click listener stay as they are.

The helper's definition has to change, and every caller across the project has to switch to receiver form. A leftover call to the old signature would fail to compile, so the build flags any I miss. In the same pass I'm also renaming parser model fields (PagedResult.list, GameListResponse.config/banners/recentGames/games, and BannerItem's description and bannerImageUrl) and adding an optional GameItem.description. The models and their consumers have to follow. A parser test should pin down that an empty "description" or "text" becomes null and that a banner without game_info still produces an item with an empty appId.